The daily-activities title binder overrides its item-binder hooks under the short names `f` and `h`, so its row setup and detail click handler are tied to unclear names. It should override the library's `onBindViewHolder` and `onCreateViewHolder` so the title row renders and its detail link keeps working.

Today `ItemTitleDailyActivitiesBinder` extends `ItemViewBinder<TitleDailyActivity, ...>` and marks `f` and `h` with `@Override`. `f` binds: inside a try it sets a fresh click listener on `holder.tvDetail` on every bind. `h` inflates `R.layout.item_title_daily_activities` without attaching to the parent. The other binders in this set (`EvaluateCardAdapter`, `TypeEvaluateAdapter`, the breakdown and medical binders) are being moved to `onBindViewHolder` and `onCreateViewHolder`, and the new binders already use those names. This one should match.

I keep both bodies as they are and change only the names. Keeping `f` and `h` as aliases would tie the class to names the base class does not use in its other subclasses. The scroll code in `EvaluateActivity` also moves to named RecyclerView calls, so this belongs with that same cleanup. Two things still need a look: whether `ItemViewBinder` marks these parameters `@NonNull`, and whether anything calls `f` or `h` directly. A test should check that binding a `TitleDailyActivity` attaches a click listener to `tvDetail` and that creating a holder inflates the title layout.